The recompose callback for the form-state router currently casts its composer argument to a type that `FormScreensKt.formStateRouter` does not accept. The call site has to match the parameter types that function expects, so that this restart lambda compiles and recomposition keeps working.

In case 0 of `RecomposeActionK.invoke`, the stored captures other than `$onTitleChanged` are cast back to their types and passed to `FormScreensKt.formStateRouter`, together with the incoming `obj` and `updateChangedFlags(this.$$changed | 1)`. Every argument except one matches the function's signature. The composer argument is cast to a bare `Composer`, which probably resolves to a different type than the one `formStateRouter` declares. The fix is to cast `obj` to `runtime.Composer`, written fully qualified so it cannot be confused with the other `Composer` type. The other casts, the Integer null-check and the `| 1` flag handling stay exactly as they are.

Nearby call sites have the same kind of mismatch and need the same treatment. `formState` is cast to `compose.BooleanState` for the `FormEditorViewModel` constructor, `onToggle` is cast to `Function0`, and `FormEditorLambda` uses the renamed `formBody`/`formScreen` with `runtime.MutableState` casts. The other cases in this switch probably need to be checked for the same problem. I should confirm that the whole project compiles, and that a recomposition of the form screen goes through `formStateRouter` without a `ClassCastException`.